Every snap-in test class repeats the same scaffolding. Each one builds and closes the console host by hand in setup and teardown, and spins up creator dialogs through an anonymous Runnable. It asserts Object Class and naming attributes pair by pair. It also repeats the edit-save-reopen dance on property pages. The tests should read as intent, with the shared harness owning its own lifecycle and the common checks.

Right now NNMSystemSnapinTest keeps a private SnapinHost field. It creates the host in a @Before and calls close() in an @After. To open a creator dialog it wraps host.console.runCreator in an anonymous Runnable and hands it to SnapinHost.later. After a create it checks "[nnmSystem]" against Object Class and "[messenger]" against OU as two separate asserts. The sibling tests for policy, host, scope and LDAP follow the same pattern. Those with property pages also type into a field, save the book, and reopen it to read the text back.

I'm making SnapinHost a JUnit rule, so the test declares it as a public final @Rule field and the rule handles setup and close. That drops the hand-written teardown everywhere. Forgetting close() can't leak a console between tests anymore, and NNMSystemSnapinTest no longer needs the Before/After imports. I'm adding startCreator to replace the later-plus-Runnable idiom. assertCreated checks the class and naming attribute in one call, createSystem makes the standard messenger system, and editAndReopen does the edit-save-reopen round trip. The attribute-specific asserts like nnmVersion stay explicit. SnapinHost itself has to change to match, and the tests stay the check on it: they must still pass unchanged in meaning, each against a fresh host.